As the page scrolls, the title bar background is meant to fade in, with only its alpha changing. For some base colors it stays opaque or shows the wrong transparency, which breaks the fade. The fade should work for any configured top background color.

In this branch, `TitleAlphaScrollListener` takes `top_common_background_color`. It shifts it left by 8 and right by 8 to drop the alpha byte and keep RGB, then ORs in an alpha of the color's own alpha times `progress`. The existing comment says the arithmetic shift is fine, but it is not. After the left shift, the red channel's high bit sits in the sign position. So whenever red is 0x80 or higher, `>> 8` sign-extends and fills the top byte with 0xFF. The OR then cannot lower the alpha. In the same way, `baseColor >> 24` comes out negative when the alpha is 0x80 or higher, which is the usual case for an opaque color. Multiplying that by `progress` and shifting it back gives a wrong alpha.

I'll switch both right shifts to `>>>` so zeros come in from the left, and correct the comment to match. A mask with 0x00FFFFFF would also work. The logical shift keeps the current structure, though, and fixes both spots the same way. A test should use a base color with full alpha and a red value at or above 0x80. It should check that a progress of 0 gives alpha 0 with the RGB unchanged. It should also check that a progress of 1 gives back the original color, and that a midpoint gives a proportional alpha.